The LAP applet and related classes hard-code magic values: window style "1", font style 0, dialog size 500 by 400, message dialog 360 by 250, resource indices, and an 8-character file name cap. Replace them with shared named values so defaults stay consistent and are easy to change in one place.

In LAP the field defaults are literals: winStyle is "1", fontStyle is 0, dialogWidth is 500 and dialogHeight is 400. winColor and dialogColor next to them already read from LAPConstants. The same 500 by 400 size shows up again in TextPrinter's fallback when controlFontSize is off, so the two places can drift apart. I want these fields initialised from LAPConstants (WIN_STYLE, FONT_STYLE, LAP_WIDTH, LAP_HEIGHT) instead. The names have to exist in LAPConstants with the current values, "1", 0, 500 and 400, so defaults don't change.

The same cleanup covers the other files. TextPrinter gets MESSAGE_WIDTH and MESSAGE_HEIGHT for 360 and 250, and the LAPResources indices TITLE and PRINT_ERROR_MESSAGE, which must map to 0 and 49. The applet's 280 height stays a literal. License gets SHORT_FILE_NAME_LENGTH for 8. I'm not adding accessors or config loading, because only the literals need naming. A test should check that the constant values equal the old literals and that default dialog bounds are unchanged.